The view-binding classes refer to a debouncing click listener under a name and package that do not match what Butter Knife provides. Some also use local helper packages, so the bindings are inconsistent and probably do not compile. Every binding should use Butter Knife's own debouncing listener and utilities.

SearchResultActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for the tv_search click, overriding doClick to call target.onViewClicked(). Butter Knife's internal class is DebouncingOnClickListener, so the import and the anonymous subclass name a type that probably does not exist. Both need the corrected name. The doClick override and the Utils.castView call stay as they are. The comment about ignoring a repeat click before the first is handled still describes the behaviour.

The same mismatch runs across the other bindings. Some import butterknife.internal with the wrong class name. Others pull DebouncingClickListener and ViewFinder from local binding or viewbind packages, and those switch to butterknife.internal.DebouncingOnClickListener and Utils. One binding also moves DZStickyNavLayouts to a different package. I'm keeping the rename rather than adding a local alias class, because that would only keep the split alive. A compile of the whole module is the real check. A quick tap test can confirm that a double tap still fires onViewClicked only once.